The delete-bank-account flow still builds its "unable to delete" dialog with the old argument names `titleText`, `bodyText` and `positiveButtonText`. The confirmation-dialog error type now takes `title`, `message` and `positive`, so this call site must use those names to keep compiling.

In `DeleteBankAccountViewModel`, a failed delete builds an `ErrorType.ConfirmationDialog` for the case where the account cannot be deleted. It passes three `ResourceText` values by name: the title string, the message string and `R.string.general_ok` for the single button. Those argument names no longer match the type's parameters, which are now `title`, `message` and `positive`. Because Kotlin matches named arguments by name, this call stops compiling until it follows suit.

I keep named arguments rather than switching to positional ones. Named arguments keep the three similar `ResourceText` values from being swapped silently, and that matters for a dialog whose only button is OK. The same string resources go to the same slots, so what the user sees does not change. Other places that build `ConfirmationDialog` with the old names probably need the same rename, and I still need to search for them. A test should check that a delete error yields this dialog with the expected title, message and OK text.